Across the room module, code still wraps `holder.getView(...)` and `findViewById(...)` in explicit casts like `(ImageView)`. These casts are redundant, because both calls already infer the target type. The casts clutter the code and keep imports alive only to support them. Clean this up without changing behaviour.

In CharmValueListDialog, the adapter's `convert` casts `holder.getView(R.id.ivAvatar)` to `ImageView` before handing it to `ImageLoader.getInstance().loadAvatar`. That cast is the only thing that keeps the `android.widget.ImageView` import in the file. BaseViewHolder's `getView` is probably generic on its return type, so the compiler can infer `ImageView` from `loadAvatar`'s parameter. Dropping the cast and the import leaves behaviour the same, since the runtime checkcast still happens at the call.

The same pattern shows up in the zcm record and reward adapters, and as `findViewById` casts in the mic item views and FullTxtTopView. I'll clean those up together. Before removing each import, I need to confirm nothing else in the file still uses `ImageView`. If a `loadAvatar` overload took a broader view type, inference could turn ambiguous, so compiling is the real check. A test isn't meaningful here. A successful build, plus rows rendering the avatar as before, is enough.